The animation code in the chess grid view branches on bare integers for the animation type (0, 1, 2, 4, 5, 6, 7, 8) and for the frame type (1, 2, 3). Nobody reading the update loop or the rendering checks can tell which number means a single move, a fade, a drop or a scale without tracing back to where the value is set. That makes changes risky and reviews slow. I want these comparisons to read by meaning rather than by number, in every place they appear, with animation behaviour exactly as it is today.

Right now the animation step in ChessGridView is a deep chain of nested if/else blocks keyed on m_animationType. The values in use are 0 (single move with eased shift and optional rotation), 5 (multi-square move on a sine ease), 8 (multi move where each square starts later by its frame offset), 6 (multi shift), 4 (falling pieces whose drop grows with the square of the frame count), 1 (frame-by-frame image swapping), 2 (alpha fade) and 7 (scale). The repeat check also singles out 0 and 5 as the types that never repeat. Inside the frame and alpha branches, m_animateFrameType picks the layer. In the frame branch, 1 loads the base image, 2 the highlight image, and anything else the floater. In the alpha branch, 1 sets baseAlpha, 3 sets extraAlpha, and anything else sets floaterAlpha.

The trouble is readability, not behaviour. Every one of those comparisons is a magic number. The same bare 2 also shows up in the render path that handles highlighting for animated squares, and in two other places that compare m_animationType against it. One of those is in the 3D code, where type 2 zeroes the lift. A reader has to keep a mental table to follow any of it. I want each comparison to say what it means.

I will use named integer constants rather than turning the type into an enum. An enum would change the type of m_animationType and of every setter and caller that passes these values, and that is a much wider change than the need calls for. Constants keep the field an int, so the comparisons keep compiling as plain equality checks. I also plan to keep the nested structure as it is. A switch would read better, but folding the branches now would mix a structural rewrite into a renaming, and that is harder to review. The names I have in mind are ANIMATION_MOVE, ANIMATION_FRAME, ANIMATION_ALPHA, ANIMATION_MOVE_DROP, ANIMATION_MOVE_MULTI, ANIMATION_MOVE_MULTI_SHIFT, ANIMATION_SCALE and ANIMATION_MOVE_MULTI_OFFSET for the types. For the layers I will use ANIMATION_FRAME_BASE, ANIMATION_FRAME_HIGHLIGHT and ANIMATION_FRAME_EXTRA. Where they are declared still needs a look, probably on the view or its base class, so that every file that compares these fields can see them.

The main edge case is value drift. Each constant must equal the exact literal it replaces, or a branch silently changes. The frame types need the most care. The frame branch treats 2 as highlight, the alpha branch treats 3 as extra, and both fall through to floater for everything else. So I should not invent a floater constant and change the else into an explicit check, because that would alter what happens with unlisted values. I also need to keep the repeat condition excluding exactly the move and multi-move types.

The same replacement has to happen in the other places that compare m_animationType against 2, so the meaning stays consistent everywhere. One of those places has a comment above it that still describes "animation type 2". It probably deserves a look so it does not contradict the name. I should also search for where m_animationType and m_animateFrameType are assigned. If callers still pass literals, they should use the same constants, or the gain in readability stays partial.

A test should pin the constant values to the numbers the code used before: 0, 1, 2, 4, 5, 6, 7, 8 for the types and 1, 2, 3 for the frame layers. It should also check that a representative animation of each type still lands on the same final state. For example, an alpha fade with frame type 3 should end with extraAlpha at the end value, and a frame animation with frame type 2 should leave the highlight image set.